The item diff callback crashes with a ClassCastException whenever an entry in an item's sc list is not exactly an Integer, for example a decoded whole number stored as another numeric type. The comparison should work from the list's declared element type rather than assuming Integer at runtime, so list refreshes stop crashing.

Today, when the old and new sc lists have the same size, the callback reads each element, forces it to Integer and takes intValue() before storing it in a double. It then uses odd and even indexes to set the bottom and top flags. The forced cast is the weak point: the element type is probably not pinned down by getSc(), so anything that is not an Integer at runtime throws. The existing comment even admits this.

I want getSc() to return a typed list, probably of Integer or Number, so intValue() can be called directly and the compiler checks the element type. That is better than guarding each element with instanceof checks inside the loop. It means changing the model's field and getter, and whatever fills sc, and the "must be an Integer" comment then needs a look. If the type becomes Number, fractional values get truncated by intValue(), which the flag logic should tolerate. A test should check that equal-size lists like [2,1] to [3,1] still give top 1 and bottom 0, and that loading the data no longer throws.